On this screen, pressing the device Back key does nothing once the embedded web page cannot go back any further, and other keys the page does not handle are swallowed too. Back should leave the screen. The return button's listener is also registered from a background thread, which should not touch views.

In onKeyDown, when the branch that calls wv.goBack() is not taken, the method returns false without passing the event to Activity. Activity's own onKeyDown is what starts tracking Back so that the activity can finish, so skipping it probably makes Back a no-op here. Returning super.onKeyDown(keyCode, event) restores the default handling for Back and for every other key. The web view's own back navigation still comes first.

fanhui() starts a new Thread only to look up licaifanhui and set its click listener. That touches views off the main thread. Registering a listener is cheap, so I could just call it inline. I am wrapping it in runOnUiThread instead, to match how the sibling activities are being reworked, and it keeps the method's shape. A test should check three things: Back exits when the page has no history, it still steps back through web history when history exists, and the return button responds.